The tooltip code in PanelPresenter is hard to read because its names say "mode" and "factory" while the objects are tooltips and callbacks. The TooltipManager is stored as modeManager, the list handed to showAll is called modes, the TooltipCallback is called factory, and the method that builds the edit-mode tooltips after the panel shows is named as if it bound mode actions. A reader could take this for an editing-mode system when it is the tutorial tooltips. The names should describe what the code actually does, and the behaviour must stay exactly the same.

PanelPresenter takes a TooltipManager in its constructor and keeps it in a field called modeManager. In onAttached it adds a ToolPanelView, sets the listener and the drag listener, restores the panel position, and then calls bindModeActions. That method subscribes to the view's getShownSubject. On every emission it creates a TooltipCallback, which it calls factory. For each of TooltipType.EDIT_MODE (anchored on paper) and TooltipType.EDIT_MODE_PANEL (anchored on the view), it asks shouldShow and, if that returns true, adds TooltipFactory.create(...) to a list called modes. It then calls showAll with that list. Nothing here is a "mode" or a "factory" except TooltipFactory itself, so a reader has to translate every name back into tooltip terms.

I am renaming these rather than changing any structure. The field and the constructor parameter become tooltipManager, the callback local becomes callback, and the list becomes tooltips. The method becomes bindTooltips. I am also updating the Javadoc and the inline comments, including the comment in onAttached, so they say tooltips. I considered pulling the two shouldShow/create pairs into a shared helper, because ActionButtonsPresenter follows the same pattern. I am leaving that out: a pure rename keeps the review trivial and cannot change how the tooltips are ordered or gated.

The same naming drift exists in the collaborators, so those need the same treatment to stay consistent. PaperScreenPresenter holds its TooltipManager as modes and has fields such as savedPapersPresenter and ratingPresenter that actually hold PanelPresenter and DrawerMenuPresenter. ActionButtonsPresenter calls its manager permissions and its callback shapeFactory. DrawerMenuPresenter calls its manager fileAccess and its save-hint method requestSave, and a Javadoc in that class refers to requestSave by name, so that comment must follow the rename. Because these are private fields, locals and constructor parameter names, callers pass arguments by position and the call sites should compile unchanged. I still need to check for any reflection or string references, which is probably not an issue.

Behaviour must not change. The shown subscription still rebuilds the tooltips on every emission. The EDIT_MODE entry is still added before EDIT_MODE_PANEL, each is still gated by shouldShow, and the result still goes through showAll. A test should drive the shown subject with a mocked TooltipManager that approves one or both types, and check that showAll receives the matching tooltips in that order. It should also check that when neither type is approved, showAll receives an empty list.